The client-branded launchers, such as the TeamCM login screen, have no test showing that signing in through them lands the user in their own client. If the branded login quietly used the default client, a TeamCM engineer would see the wrong projects and the wrong workflow. We want coverage showing that a branded login ends on project selection with its own client and user in the session.

The launcher tests in LoginActivityTest only start the default LoginActivity. They check its messages, the remembered session and the hidden server toggle under ConnectionHandler.IS_PRODUCTION. Nothing starts the subclass in the customize.teamcm package, so whatever client id that variant supplies is never checked from start to finish. A separate test in ProjectSelectionActivityTest covers how client three names its tabs once the user is inside. That makes it more important that a branded entry point actually resolves to the right client.

I will start the TeamCM LoginActivity with an explicit Intent built from RuntimeEnvironment.getApplication(). Going through the base launcher would not exercise the branded class. The screen may load asynchronously, so I will wait until loading_progress_group_view reaches View.GONE before typing. Otherwise the input could race the loading step. Then I type "site.engineer" and "demo1234" and press log in. The test should pin down three things: the next activity is ProjectSelectionActivity, and the SharedDataObject application reports clientId 2 and userId 21. The bare username is deliberate. It checks that the branded screen, not the login name, decides the client. Those ids are probably what the demo data holds for this account, and that still needs a look before I rely on them.